When browsing used cars, the next page of listings is downloaded on a background thread, and that thread writes the buffered result straight into the shared car buffer. The UI thread reads this buffer, so it can change at unpredictable moments. The buffer should only be updated on the UI thread, together with the list refresh.

Right now the worker Runnable calls MinoZa.getNetService().downloadCars(getURL()) and assigns the JSON to mBufferedCars whenever it is non-null and not "[]". Only after that does it post fillData(false) to mHandler. The UI thread reads mBufferedCars, and the comment says the posted fillData call refreshes the adapter afterwards. So the buffer can change under the adapter between the assignment and the refresh, and that is probably what lets the list's count disagree with what the adapter last reported. I'd rather not add synchronization or make the field volatile. Volatile fixes visibility but still lets the value change before the adapter is told about it.

My plan is to keep only the download on the worker thread. I'll hold the result in a final local and do both the null/"[]" check and the assignment inside the posted Runnable, just before fillData(false). If a RemoteException occurs, the local stays null, the buffer is left alone, and fillData still runs, as it does today. Other places that write mBufferedCars probably need a look to confirm they run on the UI thread. A test should check that the buffer is unchanged until the handler runs, and that an empty "[]" response leaves it as it was.